The onboarding screen's binding base does not match the data binding library, so the onboarding screen cannot be built against it. Its ad frame is also exposed under a name the ad-loading code does not use. The base should build cleanly, and the ad frame should be reachable as `frAds` like on the other screens. Then the same ad handling works for every screen.

`OnboardingBaseBinding` calls `super(view, 1, obj)`. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So the arguments are in the wrong order. The class also leaves `setVariable` and `onFieldChange` unimplemented. The onboarding layout binds no variables and observes no fields, so both can simply return false. I keep the count of 1 and the comment explaining it, since the Settings base passes the same value. Changing it is a separate question.

The ad frame is currently the public field `frameLayout`. The other bases in this set are converging on `frAds` for their ad frame, so I rename it here too. I leave the constructor parameter name alone, because it is only local.

Any code that reads `binding.frameLayout` on the onboarding binding still needs a look, and has to move to `frAds`. The concrete subclass probably needs checking as well, for the remaining abstract members and for references to the old field.

A test should confirm two things. First, the onboarding binding inflates and `frAds` points at the ad `FrameLayout`. Second, `setVariable` returns false for any id.